The adapters still import the old helper classes `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. Those helpers now live as `util.ImageLoaderHolder` and `app.util.FontUtils`. The place image adapter needs to use the new names so it compiles and keeps the same behaviour: typeface applied once per holder, a placeholder loaded once per holder, and the place photo requested on bind.

In its view holder constructor, the adapter currently calls `TypefaceUtils.applyTypeface(itemView)` and `ImageLoadHelper.loadImage` for the placeholder. In `bind` it calls `ImageLoadHelper.getLoader().a(...)` to request the place photo at `getUrl(0, 165)`. The helpers have moved under new names, so these references have to follow. The new names match the pattern used in the other adapters, such as TravelPeersTopicPostsAdapter, TipsAdapter, PhotoListAdapter2 and DestinationAdapter2. The method names `applyTypeface`, `loadImage` and `getLoader` stay the same, so only the class names and imports change.

I'm keeping this to a straight rename and not touching the logic. That means the placeholder still loads in the constructor rather than in `bind`, and the click listener still reads `place` at tap time, which depends on `bind` having run. The unclear request builder calls (`i_2.a_2`, `.g`, `.D`, `.l`) stay as they are. The other adapters have to switch at the same time, and one of them also moves from `DialogUtils` to `AlertHelper`. Any leftover references to the old classes elsewhere probably still need checking. A test should show that holders still get the typeface and the placeholder, and that a bind still requests the place photo into `photoView`.